On the badge event screen, tapping one of the event's task pictures does nothing. Tapping a task slot should open that painting task, so users can start the pictures they need to finish for the badge straight from the event screen.

WeekPlanClickListener switches on its id. It finishes the owning activity for ids 3 and 10 and routes 19 and 21 to the daily guide and check-in reward dialogs. No case handles a badge event task slot, so a click there falls through the `when` and nothing happens. The badge event's task slots are image views that hold a PaintingTaskBrief after setTask, and an unfilled slot has a null task. So I am adding case 4. It casts the clicked view to the task view type with a safe cast, reads its task, and calls openPaintingTask on the BadgeEventActivity owner. I am reusing this shared id-dispatch listener instead of writing a new listener class, which matches how the other screens wire their clicks.

The safe cast together with the null task check means an empty slot ignores the tap and does not crash. BadgeEventActivity still needs a public openPaintingTask, and its slots need to register this listener with id 4. A test should click a filled slot, expect a PaintingTaskActivity to start, and check that the close button finishes the screen.